The game scene's angle code is hard to read. Enemy aiming, homing turns, the familiar's steering and one platform movement pattern use the raw numbers 46080 and 92160 for half and full turns in the fixed-point angle format. Nothing ties these to the math helper that defines that format. In the helper itself, the full-circle constant, the atan lookup table and the sine parameter have unclear names. I want the scene to use the helper's named angle values and the helper to use descriptive names. Game behaviour must stay exactly the same.

FixedMath stores angles as degrees times FACTOR, which is 256. A full circle is 360 * 256 = 92160 and a half circle is 46080. The helper already defines these as FRAMES and AT_180, but GameScene repeats the literals. When an enemy faces away from direction 2, its aim range is flipped by adding 46080 to the table angles in step. The homing enemy and the familiar turn atan2 results into the 0..92160 range by adding 92160 to negative values. They then wrap the turn difference into roughly ±46080 with strict greater-than and less-than checks. The platform pattern in case 4 adds 46080 to registers[0] each time it runs. Nothing in the scene says these numbers are angles, so a reader has to work out the unit.

The cleanest fix is to refer to the helper's constants. AT_180 already means exactly 46080. FRAMES is the full-circle value, but the name reads like an animation term, so I'll rename it to FULL_CIRCLE. Then COS0, AT_90, AT_180 and AT_270 will all be derived from a name that says what it is. While I'm in the helper, I'll make two more renames. The sin parameter `bad` becomes `angle`. The atan lookup SIN_AT becomes TANGENS, because the binary search in atan compares a ratio against it, not a sine. Another option would be new local constants in GameScene. That would leave two definitions of the same unit, and they could drift apart.

These constants are declared `final static` without `public`, so they are package-private. GameScene probably sits in the same package, but I need to check that it compiles. If it doesn't, I'll widen their visibility rather than copy the values. I also need to search the project for any other use of FRAMES or SIN_AT, because the rename breaks them. GameScene may also hold other spellings of the same values, such as 23040 for a quarter turn, which I'll leave for a separate pass.

Behaviour has to be identical. Every replacement must be the same integer, and every comparison keeps its exact operator. In the turn wrap, `turn > AT_180` and `turn < -AT_180` keep the strict bounds, so a turn of exactly ±46080 is still not wrapped. The negated form -AT_180 evaluates to -46080, the same as the old literal. The platform register still grows by a half turn on every call with no reduction. sin reduces its argument with `%` anyway, so that growth behaves as before.

A test should pin FULL_CIRCLE at 92160 and AT_180 at 46080. It should also check that sin, cos and atan2 give the same results as before over a sweep of angles and inputs, including negative angles and values around the quadrant bounds. For the scene, a check that the homing turn picks the same direction for targets just on either side of a half turn would confirm that the wrap logic did not shift.